When the network location provider is switched off but GPS is still on, asking the GPS plugin for a location with a callback does not report a GPS fix. A caller that relied on an earlier network fix gets nothing new. In that case the plugin should read the GPS provider and fire the GetLocationComplete callback with the GPS coordinates, so apps keep getting positions when network location is off.

In GPSController the network provider is tried first when isNetworkEnabled is true. The GPS block runs only while location is null. location is probably a field that keeps the last fix across calls. After an earlier network fix, turning the network provider off leaves location non-null, so the GPS branch is skipped even though isGPSEnabled is true, and no GetLocationComplete fires. I could clear location at the start of each call, but that could change what getLatitude and getLongitude return between calls. The narrower fix is to enter the GPS branch when the network is off or when it found no fix (!isNetworkEnabled || location == null). This still gives at most one GetLocationComplete per call. With the network on and a fix found, GPS stays skipped. With the network off, only GPS runs. The comment above the network block needs the same wording.

The test should disable NETWORK_PROVIDER, idle the looper, and check that checkGPS() is still true. Then it sets a GPS last-known location of 40.4,-3.7, calls getLocationWithCallback, and expects "got 40.4,-3.7" between the two "Disable" events. After that, disabling GPS_PROVIDER should make checkGPS() false.